The zoomable image view works, but its code is hard to read and maintain. Gesture callbacks, the bounds-correction routine, the image-size callback and the touch handler use opaque parameter and local names such as f, f2, z and i. The touch switch also compares against bare numbers instead of the platform's named touch actions. Anyone changing panning, pinch-zoom or parent-intercept behaviour has to decode what each value means first. The view should read clearly, with meaningful names and the standard action names, while zoom, pan, bounds and touch handling behave exactly as they do today.

Right now the view keeps an imageMatrix, a currentScale clamped at maxScale but not at minScale, and a fixBounds routine that pulls the image back when it drifts out of range. The logic is sound, but the names hide it. onScroll takes f and f2, which are the scroll distances on each axis, and translates by their negatives. onScale copies its detector into a redundant local, scaleGestureDetector2, and calls the proposed scale f. fixBounds is the worst case: z is an "out of bounds" flag, f holds the vertical correction and f2 the horizontal one. The final postTranslate(f2, f) therefore reads as if the arguments were swapped, even though x comes first.

My plan is a naming pass only. The scroll parameters become distanceX and distanceY, matching the platform listener's meaning. The scale local becomes newScale. In fixBounds, z becomes outOfBounds, f2 becomes dx and f becomes dy. The translate call then reads postTranslate(dx, dy), and a reader can check the axis order at a glance. onImageSizeUpdated gets imageWidth and imageHeight instead of i and i2, passed unchanged to the parent and to ZoomLayoutRunnable. I drop the detector alias and call getScaleFactor on the parameter directly.

In onTouchEvent, the masked action is computed as action & 255 and switched on 0, 1, 2, 3 and 5. I want MotionEvent.ACTION_MASK and the named cases ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time int constants, so they are legal case labels, and their values match the existing comment's mapping of 0 down, 1 up, 2 move, 3 cancel and 5 second pointer down. The masked value gets the name maskedAction. I considered moving to getActionMasked(). Keeping the explicit mask leaves the switch input identical and keeps this purely a readability change.

I also remove two explicit casts in fixBounds. In rectF.right < getWidth(), the int is promoted to float anyway. In the top check, the integer expression (getHeight() / 4) * 3 is still computed in int and then promoted for the comparison, just as the float cast did before. I keep that expression as written so the comparison stays numerically identical. Any arithmetic change belongs in a separate change, not a rename. The order of the four checks, the centring when the image is narrower than the view, and the quarter-height limits all stay as they are. The existing comments already describe them, and they remain valid under the new names.

The edge cases are only about not changing meaning. The f/f2 swap in fixBounds is the one place a careless rename could transpose the axes. I map each assignment carefully: the left and right branches write dx, and the bottom and top branches write dy. onScale's clamp still replaces the factor with maxScale / currentScale when the proposed scale exceeds maxScale, and the zero-focus fallback to the view centre is untouched. Nothing outside this class should need to change, since only locals and parameter names move. Overriding methods keep their signatures by type.

A test should pin down unchanged behaviour. Starting from 3x with maxScale 4, a scale factor of 1.5 should land exactly on 4x, as the comment describes. A scroll at minScale should leave the matrix untouched. fixBounds should produce the same dx/dy corrections for an image pushed past each edge, including the centring case. Touch sequences with a second pointer down, then up below minScale, should still reset the zoom and request parent intercept as before.